The image browse screen still finds its photo view through the shared StyleResources.ViewIds holder instead of the app's own R.id entries. Other screens are dropping that holder, and this screen should follow so nothing depends on it any more. Its tap-to-close wiring also calls an unclear helper, Ra.a, with positional padding arguments, which is hard to read or trust. The screen should look up photo_view from the app's generated resources and register tap-to-close through a readable click listener. Preloading the image and closing on tap must behave exactly as they do today.

Today onCreate sets the status bar colour and reads the "url" extra. When the url is non-null, it preloads the image into the PhotoView found with StyleResources.ViewIds.photo_view, using ebebeb_rec_shape as both placeholder and error drawable. It then looks the same view up again and passes it to Ra.a(photoView, null, new ImageBrowseFinishCoroutine(this, null), 1, null). From the comment, tapping the image should finish the activity. The trailing null and 1 look like a default-argument call in which the second slot is left at its default, but the name itself is unclear, and that is the problem I want to remove.

For the ids, I could keep an indirection. But the related listeners and observers are switching to R.id lookups, so the cleanest route is to reference com.vallarix.carsharing.carsharing.R.id.photo_view directly in both places and drop the StyleResources import. I use the fully qualified name because this file already imports com.amap.api.navi.R and also uses cn.udesk.R, so a bare R would resolve to com.amap.api.navi.R. For the click, the Anko coroutine listener's onClick(view, handler) says what it does. I need to confirm that a two-argument form is callable from Java and that it uses the same default coroutine context as the current call. Then the handler still runs ImageBrowseFinishCoroutine unchanged. Once every caller is gone, StyleResources can probably be deleted, but I still need to check the remaining files for other uses.

Edge cases stay as they are. A null url skips the preload, but the view is still found and the listener is still attached. If the layout ever loses photo_view, _$_findCachedViewById returns null either way, so the id value must match the one the holder held. A test should launch the activity with and without the url extra, check that the PhotoView is the preload target, and check that a click on it finishes the activity.